The branch that builds a list item's display label from a track's artist, album and year is hard to read. Its locals carry numbered names such as trackArtist2, trackAlbum2, trackYear2 and itemText2, which say nothing about their role and suggest copies of something else. Please give them plain, descriptive names so the label logic can be followed at a glance. The displayed text must stay exactly the same for every combination of present and missing fields.

In this branch of the label builder in Radio68566, the code reads item.artist, item.album and item.year into locals. It sets hasArtist, hasAlbum and includeYear when each value is non-null and non-empty. It then starts from the title and, if any of the three is present, appends " (" followed by the fields that exist, separated by ", ", and a closing ")". For example, a track with only an album and a year becomes "title (album, year)". The logic is correct. The trouble is the naming: trackArtist2, trackAlbum2, trackYear2 and the accumulator itemText2 look like leftover duplicates, and itemText2 is easy to mix up with itemText, which is assigned just before and after it.

I'm doing a pure rename: artist, album, year, and tagsText for the string that collects the parenthesized part. I'm not restructuring the concatenation into a joined list, even though the nested if/else-if chain invites it. That would widen a readability change into a behavioural one and make the separator and parenthesis rules harder to compare with what is there now. The new local names need a check for clashes with anything else in the method's scope. A test should cover all eight present/absent combinations of artist, album and year, plus empty strings treated as absent, and confirm the remote-item handling that follows still receives the same itemText.